The azkar settings screen reads as if it were copied from the magles screen. Its local variables for the azkar type, voice and repeat-duration preferences are named magles_type, magles_voice and magles_repeat_duration, even though they hold pref_azkar_* entries. The sleep-duration preference is held in a variable called singleton_pref, which says nothing about its purpose. Someone reading or editing this fragment can easily mix up the two features. The names should describe what each variable actually holds. How the screen looks and what it does should not change at all.

In AzkarFragment, three ListPreferences are looked up by the keys "pref_azkar_type", "pref_azkar_voice" and "pref_azkar_repeat_duration", and each summary is set from its current entry. The local names for them, however, all start with magles_. The sleep-duration Preference is stored in singleton_pref. Its summary is set from sleepDurationClass.GetDurationValue(), and it is captured by the click listener and passed to SetDurationDlg. The names most likely date from copying the magles screen. They point a reader toward the wrong feature, and "singleton" is simply misleading.

I'm renaming the variables rather than restructuring anything. The ListPreferences become azkar_type, azkar_voice and azkar_repeat_duration, which matches their preference keys. The sleep-duration variable becomes sleep_duration_pref. This is a purely local rename, so the preference keys, the summaries, the click listener body and the AlarmActivationService start all stay the same. One thing to watch is that singleton_pref is used inside the anonymous OnPreferenceClickListener. The rename has to cover that use too, and the variable must still be usable from the inner class, which is already true today.

The same cleanup makes sense alongside this elsewhere. In MaglesFragment the connectionPref/connectionPref2 names become magles_type/magles_voice. Other unclear locals get descriptive names as well: fsize to duration in AlarmService, the swapped-looking calendars in AlarmActivationService, and alarmON and screenLockFragment. No behaviour changes anywhere, so there is nothing new for a test to pin down. A compile check and a quick look at the azkar screen's summaries and the sleep-duration dialog are enough.